When a sale is closed, the containers (boxes, crates) that the customer takes home are supposed to be recorded against that customer. Today that only happens if the container line was added in the current session through the container-pricing path. Container lines that reach the sale any other way, such as from an order or a quote, or in a sale reopened for editing, are silently not recorded. Container balances then drift from reality. Every sold line whose product is a registered container should be recorded when the sale closes.

Right now SaleController keeps an in-memory list, `containers`, of line ids. A line id goes into it only when the line is added with a PriceOverride whose `isContainer()` is true, meaning the override was built with the box-count constructor. The list is cleared with the rest of the state. On close, each VentaDet is checked against it before the `envase` row with type 'sale' is inserted. Whether a line counts as a container therefore depends on how it got into the sale, not on what it is. Any path that builds lines without that override probably misses the insert. That likely includes lines loaded from a Pedido or Cotizacion and the subclass SaleEditor.

I would rather decide from the data. A product is a container if some EnvaseRelacion names it as the `envase` of another product. So I'm adding a static `isContainer(Producto)` on EnvaseRelacion that counts those relations. The close loop calls it per detail. That lets me drop the `containers` list, its bookkeeping in the add and reset paths, and the `container` flag and getter on PriceOverride, which leaves no second source of truth to fall out of sync. The cost is one count query per line at close, which is acceptable.

There is one behavioural edge. A container product sold on its own, not as the companion of a packaged product, will now also be recorded as taken by the customer. That fits the intent as I read it, but it is worth confirming. Because more rows now land in `envase`, SaleEditor's cancel should reverse them for active sales, alongside the credit balance. Tests should cover three cases: a container line from an order or quote is recorded on close, a non-container line is not, and cancelling an active sale writes the negating 'sale cancel' rows.